Today the font size setting, which runs from 1 to 5 with 3 as the default, is read through the app context's version-code accessor. ScreenMetrics scales rows, padding and font from it. The accessor names on AppContext should say what the values are, so readers and implementers of the interface are not misled.

ScreenMetrics.init works out a scale of 0.8 plus 0.1 for each step above 1. The setting is clamped to 1..5, so the scale runs from 0.8 to 1.2. The value comes from app.getVersionCode(), and the doc comment has to explain that the version code really means font size. Other accessors on AppContext are misnamed the same way. getAppName returns a locale that GameApp.readHelpText uses to pick the help file, and getSettings returns the asset provider. I'm renaming them to getFontSize, getLocale and getAssetLoader instead of adding more comments. A comment covering for a wrong name only helps readers who find it.

Here the change is only the call and the comment, and the clamp and scale formula stay as they are. GameApp and any other implementers of AppContext, plus every caller of the old names, need updating. That work probably reaches past this file, so I'll check each use. A test should pin 1 to 0.8, 3 to 1.0 and 5 to 1.2, and out-of-range values to the clamped ends.